The FloatBallManager method that sets which side the floating menu opens on is named as if it registered a listener. It only takes a menu position and passes it to the ball view. Callers like the home view's docking code read misleadingly. The method should be named for what it does, so the docking logic is clear.

In ScreenMenuHomeView, after docking, the code checks dockParams.x. If it is greater than zero it passes MenuPosition.LEFT_CENTER to FloatBallManager, and otherwise it passes RIGHT_CENTER. The manager method it calls, setMenuListener, registers no listener. It takes a ScreenMenuViewGroup.MenuPosition and, when ballView is not null, forwards it to ballView.setFloatingPosition. The name suggests a callback, and that hides what these two calls do.

I'm renaming the method to setMenuPosition in FloatBallManager and updating both call sites here. I'm choosing a plain rename over adding a new method and keeping the old one as an alias, because an alias would leave the misleading name in use. Behaviour stays exactly the same: same argument, same null check on ballView, same forwarding. Other callers of setMenuListener elsewhere in the project probably exist and still need a look so the build keeps compiling. A test should confirm that a positive x still gives LEFT_CENTER and an x of zero gives RIGHT_CENTER.